The shelf's drawer toggle uses meaningless parameter and local names such as paramInt1, paramSimpleDocShelfActivity and str. A reader can't tell which int is the drawer image and which are the open and close content descriptions. The names should say what each value is, so the shelf code is easier to maintain, with no change in behaviour.

ShelfDrawerToggle takes the shelf activity, a host Activity, a DrawerLayout and three ints, and passes everything except the shelf to the ActionBarDrawerToggle constructor. The ints are named paramInt1 to paramInt3, so a reader has to look up the superclass to learn that they are the drawer image resource followed by the open and close content description resources. In onDrawerOpened, the shelf title string sits in a local named str before it goes to setTitle. I will rename the constructor parameters to shelf, activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and rename str to title.

The parameter order, the super call and the shelf field all stay the same, so the callers need no edit. Naming the parameter shelf, the same as the field, is fine because the assignment already goes through this.shelf. The sibling listeners (grid and list scroll, guide pager, password, create folder, load thread) have the same naming problem. I will rename those in the same pass with the names from the Android callback signatures, such as scrollState and firstVisibleItem, so the code reads consistently. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that the drawer still opens with the shelf title is enough.